The save-account and sync-account operations log the entire account object as JSON at info level, and that includes the account password. The log output for these two calls should leave out the password field but still keep every other field visible, so logs stay useful for troubleshooting without recording user credentials.

Today both `save(AccountInfoVO)` and `syncAccount(AccountInfoBO)` call `JSON.toJSONString` on the whole object as the first step. Whatever `accountPw` holds at that moment goes into the log in full. In `save` this probably arrives as plaintext from the caller, since `PasswordUtil` is imported and the hashing likely happens later in the method. I want to keep the logging itself, because the rest of the payload helps with debugging, and only drop that one property.

fastjson accepts a `SerializeFilter` on `toJSONString`, so I can pass a `PropertyFilter` lambda that rejects the name "accountPw". The cast to `PropertyFilter` is needed because `SerializeFilter` declares no abstract method of its own, and without it the lambda has no functional target type. I could add a field annotation with serialize=false on the VO/BO, but that would also affect real serialization of those objects elsewhere, such as API responses or sync payloads. Masking the value with a setter would change the object we go on to use, so a filter scoped to the log call fits better. Other log statements or nested objects that carry a password still need a look. A test should check that the logged string has no accountPw key and still contains accountNo.